When a queued app download finishes, the store removes the download and starts the next paused one as soon as it hands the file to the package installer, without waiting for the installer's answer. So the next download starts while an install is still running, and the download record is gone before the installer reports back. The download should stay until the installer answers. Once the install succeeds or fails, the download and its file should be cleaned up and the next paused download started. Installs then run one after another, and each result still finds its download.

The receiver handles two kinds of broadcast. The package-installer callback either launches the confirmation activity on STATUS_PENDING_USER_ACTION or marks the asset INSTALL_FAILED on a non-success status, and then returns without touching the download. The download-complete path verifies the file, sets INSTALLING and calls install(). Whatever install() returns, it then falls through to DownloadManagerUtil.removeDownload and fetchNextPausedDownload. So the download is removed, and the queue moves on, at the moment the session is handed over rather than when it ends. The installer's later answer probably refers to a download that no longer exists.

I'll move the cleanup to the point where the outcome is known. When install() returns true, the receiver returns and leaves the download in place. The installer callback does the removal and starts the next download for every final status, success or failure. Pending user action is not final, so that branch returns early and waits. When install() fails, verification fails or the download itself fails, removal stays immediate as now. I'll pull the removal and the next-start step into one helper shared by both paths. In the installer path there is no File at hand, so the helper looks it up with getDownloadedFile from the uri carried as the intent's data. That lookup may return null, and removeDownload already accepts a null file URI. I still need to confirm that the session's callback intent carries that download uri as its data.

A test should pin down the following. After a verified download is committed to a session, its download row still exists and no paused download has resumed. After a success or failure callback, the row and file are gone and the next paused download starts. A pending-user-action callback removes nothing.